The generated Dagger factory that provides FeedbackApi has no constructor that accepts its module, Retrofit provider and ProxyHandler provider. It also has no static create method. Without them the component cannot build the factory, so FeedbackApi cannot be injected. Wiring for this binding needs to work like the other providers.

Right now NetApiModule_ProvideFeedbackApiFactory declares fields for the module, a Retrofit provider and a ProxyHandler provider, but nothing assigns them. get() delegates to provideFeedbackApi(), which probably reads those fields, so they would be null. The component that probably calls create(...) for each binding has nothing to call here. The fix is a public constructor that stores all three arguments, plus a static create that takes the same three arguments in the same order and returns a new instance. That follows the usual generated-factory shape, so the component code stays uniform instead of getting a special-case construction path.

I should check that the field types match exactly, including module, whose declaration I haven't looked at closely. I should also check the component's call site, which is probably already passing these providers in this order. A test should build the factory through create() with stub providers and confirm that get() returns a FeedbackApi built from the given Retrofit and ProxyHandler.